The latency value sent in cvss tracking pings comes out in the device's locale. On locales such as French it is written with a comma ("1,2") instead of a point. This corrupts the wire format the stats endpoint expects. The seconds value should always use a decimal point, whatever the locale.

Tracker's formatToSeconds turns a latency in milliseconds into seconds with one decimal, so 1234 becomes 1.2. It does this through String.format("%.1f", ...) with no locale. That picks up the default locale, and the existing comment even admits the result may contain a comma. The value goes into a ping URL, and the wire format needs a point. I pass Locale.US explicitly, which gives a fixed point separator. Rewriting the division and rounding by hand would be more code for no gain. I also update the comment so it says the point is required.

In TrackerTest, I run the claimed-video ping test under a French qualifier (fr-rFR). I then assert that the first ping carries an rt parameter shaped as digits, a point, one digit, and a following ampersand. Under the old code a comma would appear there, so this check should fail before the fix and pass after it.